Several status checks in the playlist manager service (isExpanding, isLoading, isBusy) and the save-after-expanding decision wrap an already boolean expression in a "? true : false" ternary. It's noise that invites misreading of operator precedence and trips lint warnings. Please tidy these so each reads as the plain condition it is, with exactly the same results for every status and intent.

Today isExpanding returns whether readStatus equals EXPANDING, isLoading returns true for LOADING or EXPANDING, and isBusy returns true for SAVING or EXPANDING. In each case the comparison is then fed through a redundant ternary. The same pattern appears when computing save in the expand branch: a non-empty filename combined with EXTRA_SAVE_AFTER_EXPANDING (defaulting to false). Because the conditional operator has lower precedence than == , || and &&, the ternary's condition is always the whole boolean expression, so "x ? true : false" is just x. Dropping the ternary is purely cosmetic. I prefer it to adding parentheses around the condition, which would keep the redundancy and only document the precedence. Here the precedence question goes away entirely.

The edge case I want to keep intact is the save flag. A null filename makes !"".equals(filename) true, so save can still be true and savePlaylist rejects it with ERROR_SAVING, as the existing comment says. That reasoning is unaffected since the expression itself is unchanged. Other playlist manager variants in the project are getting similar simplifications of temporaries and casts, but nothing here needs to change in callers. A test should run each PlaylistStatus value through isExpanding, isLoading and isBusy and check the expected set. It should also cover save for an empty filename, a null filename, and a non-empty one, with the extra both present and absent.